The playlist screen can crash when it is paused, or when Back is pressed, before its list adapter has been set up. It should tolerate a missing adapter in both cases. Pausing should still work normally, and Back should still leave selection mode whenever an adapter exists.

In onPause, the activity calls mPlayListAdapter.stopListeningToServerStatus() unconditionally. In the key handler, it checks mPlayListAdapter.getDownloadSelectionMode() whenever the key is KEYCODE_BACK. Both paths assume the adapter exists. Probably there is a window, such as an early pause or a Back press before the adapter is created, where the field is still null, and either call then throws. I still need to look at where mPlayListAdapter is assigned to confirm exactly when that window opens.

The minimal fix is to guard each call site. In onPause, I wrap the stop-listening call in a null check so that super.onPause() still runs either way. In the key handler, I add the null check to the existing condition ahead of the selection-mode call. With a null adapter there is no selection mode to leave, so Back falls through to the normal handling. Creating the adapter earlier might also work, but it would alter startup flow, while guarding stays local. A test should pause the activity and press Back with no adapter set, and expect no crash. It should also check that Back still leaves selection mode when the adapter is in download selection mode.